The ship order page builds its payment section by pasting stored order values (check number, name on card, card type) straight into HTML. A value containing characters like quotes, ampersands or angle brackets breaks the markup or the input field's value. These values should appear exactly as entered. Separately, the order-detail data returned alongside the payment info should come from the list-style lookup.

The credit-info helper returns raw strings. For a "Check" credit type it puts Utilities.getValue(orInfo.CreditNo) inside a quoted value attribute, so a double quote in the stored number ends the attribute early. For card payments it writes orInfo.CreditName and orInfo.CreditType between bold tags, where a less-than or ampersand is read as markup. I'll pass each of these through Utilities.escapeXMLData. For the check number I escape after getValue, so whatever getValue does with a missing value happens first and the result is then escaped. For CreditName and CreditType I call escapeXMLData directly. Whether it accepts null, and what it returns then, still needs a check. Escaping at the point of output keeps the stored data unchanged for other users of the order. The gateway-dependent branches further down, starting from getPaymentInfo("creditcard"), still need a look for the same kind of concatenation.

In the method that returns the two-element array, slot 0 now comes from get(request). I'll switch it to getInfoInList(request) so callers get the list form of the order info, with ltInfo staying in slot 1. Callers that index objArray[0] probably need checking to confirm they expect that shape. Tests should cover a check number and a card name containing quote, ampersand and angle-bracket characters, and assert that the rendered HTML contains the escaped forms.